The tab-screen tests cover the catalogue and quotation activities on their own. Nothing checks that the home tiles on the main screen's first tab actually open their sections. A user taps Catalogue, Quotation or Sales Order from home and expects that section to appear in the tab's content area. If the wiring from a tile to its section breaks, no test notices. I want a regression test that taps each of these three tiles and confirms the right section opens. For the catalogue and quotation it should also confirm the section actually works, not just that it appears.

GTabScreensTest builds screens directly, for example through CatelougeActivity and QuotationActivity, and checks their database effects with count queries. The home tab is different. It hosts fragments, so a tile click on it swaps a fragment into android.R.id.tabcontent rather than starting an activity. I need a test that goes through MainActivity and clicks the real tiles: R.id.catelog_btn, R.id.quote_btn and R.id.sorder_btn.

I'll add a small helper, tile. It gets the first tab's activity through the existing tab(main, 0) helper and casts it to FragmentActivity. It clicks the given tile, lets queued work run with waitFor(() -> true), and then asks the support fragment manager which fragment now sits in tabcontent. The helper asserts the fragment's exact class and returns it, so each step of the test can look inside the section. I check the exact class, not instanceof, so that a wrong but related fragment still fails the test.

Each section gets a check of its own:
- **Catalogue:** CatelougeFragment's R.id.RightListView should list the two items the fixtures probably seed.
- **Quotation:** QuotationFragment's save button, hSaveQoutesBtn, should be shown.
- **Sales order:** SalesOrderFragment only needs to appear.

I click all three tiles on the same MainActivity, one after another. That does not check that a later tile replaces the earlier fragment rather than stacking on top of it, since findFragmentById returns the most recently added fragment in the container. The fragment imports come from com.jalnevo.ui.fragment. I still need to confirm that tab(main, 0) really returns the home FragmentActivity.